The IMClientTest helper that waits for the next event gives up too early: a connect can legitimately take up to MQTT's own connection timeout. When it does fail, the message says almost nothing about why. Waits should outlast a slow connect, and failures should be diagnosable.

The next() helper in IMClientTest polls a 15 second window. On each pass it idles the main looper and polls the events queue for 50 ms, returning the first event of type T. If nothing comes in time, it throws "no X came". A connect can take up to MQTT's 30 second connection timeout, so this wait can fail even though the client would still have reported in time. I'm raising the deadline to 40 s, which is above that 30 s timeout with some margin. I'll note the reason in a doc comment so nobody shrinks it again.

The bare failure message is the second problem: when this flakes, I can't tell whether the client is stuck, connecting or idle. I'll include the queued events and IMClient.getConnectionState() in it. I'll also add a short dump of the threads that matter, those whose names start with "Rx" or "im-" or contain "MQTT", each with its top four stack frames. That catches a hang without flooding the output with every JVM thread. Nothing else needs to change, since the helper's signature and return path stay the same.